The self-pickup-only check in the shop order submit screen wraps the first express type in an explicit cast to Integer before reading its value. That cast is redundant clutter. Tidy it away, along with similar casts in related shop screens, so the code reads clearly. The toggle and toast behaviour must stay exactly the same.

Today `showStoreInfo` checks two things to decide whether the store is pickup-only: `b_ziti` is set, and the first entry of `store.getExpressTypes()` equals 2. Both the outer condition and the inner toast branch wrap `get(0)` in `((Integer) ...)` before calling `intValue()`. If `getExpressTypes()` already returns a list of Integer, which the other cleanups probably mirror, the cast does nothing. It only makes the condition harder to read. I still need to confirm the declared element type. If the list is raw or holds Object, dropping the cast won't compile.

I'll drop the cast in both places and leave everything else alone. That covers the null and size guards, the `!selfIntroduction` negation, the `selfTakeRadio.toggle()` call with its ordering note about `store`, and both toasts. I'm not pulling the repeated condition into a helper, since that goes beyond cleanup. The matching cast removals on `getParcelableExtra` and `getSerializableExtra` in the sibling activities belong with this. A check should pin down that a store whose first express type is 2 still triggers the pickup-only toast, and that a short order still shows the minimum-amount toast.